Several fragments and dialogs, MapFragment among them, override getDefaultViewModelCreationExtras only to return an empty extras object. This discards the default extras AndroidX provides. Fragments should use the framework's standard default creation extras, so ViewModel creation behaves normally.

Right now MapFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. That replaces whatever the Fragment base class would normally supply. ViewModel factories that read those extras probably get nothing, such as the application, arguments or saved-state owner. The override carries no logic of its own, so the fix is to drop it. I would not keep it and add the expected entries by hand, because that duplicates framework behaviour for no gain. Once the override is gone, the CreationExtras import is unused and can go too.

The same empty override shows up in ProvinceFragment, DetailMenuBottomDialog, TypeCardDialog, QRSukipassDialog and TypePointCardDialog, each returning an empty extras instance. Those files are being cleaned up the same way alongside this one. Any remaining fragments still need a look. A useful test obtains a SavedStateHandle-backed ViewModel in MapFragment and confirms it is created with the fragment's arguments.